Canvas pages can currently only send their deep links (the location map selection, or an invoice) from the full-screen canvas web view. The home screen is getting a canvas tab, and pages shown there need the same deep links to open the same screens. The rule for picking the invoice kind must not be copied into a second place. Separately, opening a canvas page that asks for context variables when no context was passed crashes on parsing an empty string. It should open with an empty context instead.

Today CanvasWebViewActivity holds the whole deep-link dispatch inside deepLinkTo. On the UI thread it matches the command. "location/mapSelection" opens the venue location map selection with request code 50 and the location_id param. "invoice/" chooses between invoice id, member and team by looking at expected_invoicing_timestamp and team_id, and calls OptixNavUtils.Payments.showInvoiceDetail with kind 0, 1 or 2. Any other command is ignored. HomeActivity is about to host canvas tabs and needs this same behaviour. It is becoming a PaymentFlowActivity, so it is not this activity and cannot call a member of it.

I will move the dispatch into an Activity extension, openCanvasDeepLink, in the shared canvas helpers file that already holds executeCanvasCommand and customCloseFromServer. Copying it into HomeActivity would give the invoice-kind rule two copies that could drift apart. An extension on Activity fits because showVenueLocationMapSelection needs an activity so the result can come back as request 50. The params type becomes Map<String, String?>, which matches how the lookups already treat missing values as null. deepLinkTo then only posts openCanvasDeepLink to the UI thread, and the OptixNavUtils import moves with the code. In the same file I will turn executeCanvasCommand into a Context extension so both hosts call it the same way. Its callers need a look so they use the new form.

The behaviour must stay exactly as it is. The force-unwraps and toInt calls on required ids still throw when a value is missing or not numeric. The comment already says so, and I am not changing it here. The onCreate fix is separate. When INCLUDE_CONTEXT_PARAMETERS_KEY is true, which is the default, and CONTEXT_KEY is absent, the code builds JSONObject(""), and that throws. Falling back to "{}" gives appendUri an empty object, so the token and selected location are still added to the URL.

Tests should confirm that from both the web view activity and a home canvas tab, a location/mapSelection command starts the map selection for request 50. They should confirm that each invoice variant opens invoice detail with the right kind and id, and that an unknown command does nothing. They should also confirm that the web view activity started without a context extra loads its URL instead of crashing.